The callback wrapper that starts a fresh translation still depends on a GoogleTranslator type and its translate method, but Co is now the translator in use. The wrapper should work with Co so that re-issued requests reach the real translator and the code compiles with it.

Right now the wrapper keeps a GoogleTranslator as its owner, along with a context, three strings and a boolean. When its callback fires, it drops the incoming result and calls owner.translate with those stored values, passing the delegate as the callback. The delegate hears only from that new call. Co is now where the translator's work happens: the template map f, the request builders V and W, and the parser S. RetryTranslateCallback is also moving to hold a Co and to call W. I could keep a thin GoogleTranslator adapter, but that would leave two translator types in place. Pointing the wrapper straight at Co is simpler.

Co's matching entry point is probably T. I still need to confirm that T takes a Context, three strings, a boolean and a callback, in the same order. If it does, the stored values pass through unchanged. Every place that constructs this wrapper must then pass a Co instance.

A test should check that the wrapper calls T exactly once, with the stored values and the delegate, and that the delegate never receives the incoming result.